In `CommonUtils`, `setTextSizeRecursive` names its size parameter `typeFacePath`, which looks like a font path instead of a text size. Anyone reading or calling it could misunderstand what to pass. The parameter should have a name that says it is the text size, with no change in behaviour.

`setTextSizeRecursive` walks the children of a `ViewGroup`. It calls `setTextSize` with the int argument on any `TextView`, `Button` or `EditText`, and it recurses into nested `ViewGroup`s with the same value and activity. The int is only ever used as a size, yet it is called `typeFacePath`. That name was probably carried over from a typeface-setting helper with the same shape. I'm renaming it to `textSize` everywhere in the method: the signature, the three setter calls and the recursive call. The type stays `int` and the logic is untouched.

Renaming the parameter doesn't affect callers, since Java passes arguments by position, so nothing else has to change. Tightening the type, or cleaning up the unreachable `Button` and `EditText` branches that `TextView` already catches, would change the code's structure and belongs in separate work. A test only needs to confirm that nested text views still end up with the passed size.